The test for the trading-mode screen's link does not go through the screen. It calls the view model's action directly, so it would still pass if the help text lost its tap handler or had it wired to something else. I want it to prove what a user does: tapping the help text on the trading-mode screen, reached from general settings, opens the margin trading basics page as a view intent. The test should fail if that tap stops working. I also want the doc comment reworded to say this plainly.

Right now the test opens settings, clicks the first child to reach `VelroRexFragment`, then looks up `VelroRexViewModel` through `ViewModelProvider` and calls `onAction()`. That only shows that the view model starts the intent. The fragment's view is an `AbstractComposeView`, and the help text's click lives on a modifier inside the composition. In this Robolectric setup the Compose view probably takes no touches, so `performClick` on the view would not reach the text's clickable. That is likely why the shortcut was used.

A Compose test rule could find the node by text and click it. But this test drives a real activity (`room`) and fragment navigation, so switching to that harness would change the whole setup. Instead I read the composition directly. I pull the private `composition` field off `AbstractComposeView` and call its `getSlotStorage$runtime` accessor to get `CompositionData`. Then I walk all `CompositionGroup`s recursively. I pick the first group whose data holds an `AnnotatedString` starting with `R.string.advanced_help_description` and also holds a `Modifier`. I use `startsWith` because the shown text may carry more after the description, probably the link part. On that group's single modifier I `foldIn` over its elements. I take the first `InspectableValue` whose inspectable elements include one named `onClick`, cast that element's value to `Function0`, and invoke it. This needs imports for `R`, `AnnotatedString`, `Modifier`, `InspectableValue` and the tooling types.

Edge cases matter here. If no group matches, `first` throws. If the group holds several modifiers, `single` throws. If the text has no clickable, `checkNotNull` fails. Any of these is a clear failure rather than a silent pass. The reflection on the field and accessor names can break when Compose is upgraded, but that also fails loudly. After invoking, the test idles the main looper and checks that the next started activity is `Intent.ACTION_VIEW` for the margin trading basics page. So it now pins the help text's tap itself, not just the view model.